Several local variable names in JsonFactory do not describe what they hold, and that makes the parsing code harder to read than it needs to be. In the comic parser, the loops over stories and over inventory items both read through an array called creditData. In other places, a SparseArray of results keyed by their total is named temp. The Firebase user and the analytics tracker in getUser go by fUser and mTracker, even though they are locals and not fields. The request is to rename these locals so each name says what it holds, with no change in behaviour.

JsonFactory reads well enough in its structure, but a few local names work against the reader. In the comic parsing method, the "stories" block and the "inventoryItems" block each declare a JSONArray named creditData. That name looks copied from a credits block. Anyone scanning the method has to stop and check which key the array came from before trusting the loop body. Each block declares its own variable, so nothing collides today. The name is simply wrong, which is worse than vague.

The same problem shows up in two result-handling spots. In the first, parseApiResultswithTotal returns a SparseArray that gets stored in temp, and the list is then read back out at keyAt(0). In the second, the generic-cache branch builds a SparseArray keyed by totalResults, also calls it temp, and passes it to apiRequestService.sendResults. In both cases the value is results keyed by a total count, so I'll name it resultsByTotal. The name states the keying, which is the one thing a reader needs in order to understand the keyAt(0) lookup. In getUser, mTracker uses the member prefix on a local, which suggests a field that isn't there. fUser is a cryptic abbreviation. I'll use tracker and firebaseUser, and the local tracker matches how the fragments name their Tracker field.

I considered a larger cleanup: pulling the repeated "read a JSONArray, map each element, set on comic" pattern into a helper. The parser clearly invites that. But it changes structure and widens the review, and the aim here is readability with no change in behaviour. A pure rename can be checked by eye. A refactor needs its own tests. So I'm keeping this to names only.

Since these are all method-local, nothing outside their scopes can refer to them, and no public signature changes. The edge cases to watch are the ones a rename can break. I have to replace every use inside each scope, including the null checks on firebaseUser and its getProviders() guard. I also have to make sure storyData and inventoryData don't shadow anything else declared in the comic parser. The loop index z and the setters stay untouched.

The same naming cleanup belongs in the fragments that page search results. Their SparseArray fields called map hold pages keyed by the index of each page's first result. Renaming them to pages keeps the vocabulary consistent with this file, and their explanatory comments need updating to match the new names. That work goes alongside this one but doesn't affect anything here.

For testing, behaviour has to stay identical, so the existing parsing tests should pass unchanged. If coverage is thin, the useful checks are these. A comic JSON with both "stories" and "inventoryItems" should still populate both lists with the same lengths and order. The generic-cache path should still send a SparseArray whose single key equals the cached list's size, or 0 when the list is null. getUser should still fill in the display name, email and first provider from the Firebase user when the parsed user has no provider.